The holiday list's network handler is built on a base class and types with unclear one-letter names (g, e_2, a, d, adapter.a.a()). The other screens use the loopj JsonHttpResponseHandler with Header, onStart, onSuccess and onFailure. Because of this mismatch the handler does not fit the HTTP client the app now uses, and its callbacks may never run. It should work through the same handler API as the rest of the app. It should also refresh the holiday adapter the normal way. When no rows come back, it should tell the user that no upcoming holidays were found, not that past data is missing.

At present HolidayResponseHandler extends a class named g and overrides three methods: a(int, e_2[], JSONObject) for success, a(int, e_2[], String, Throwable) for failure, and d() for start. After filling HolidayFragment.holidays it refreshes the list through fragment.adapter.a.a(). These names are unclear, and nothing else in the app uses them. The new activities (DetailGalleryActivity, MenuListActivity, MainActivity) all pass a JsonHttpResponseHandler to ApiClient.sendRequest. They override onStart and onSuccess, use cz.msebera's Header, and probably onFailure too. A handler written against g would not match that client, so its callbacks would probably not fire.

I'll rebase the class on JsonHttpResponseHandler. The three overrides become onSuccess(int, Header[], JSONObject), onFailure(int, Header[], String, Throwable) and onStart(), and each still calls super. The bodies keep their behaviour. onStart shows the dialog only if it isn't already showing. onFailure dismisses the dialog and toasts "Error occured" on fragment.context. onSuccess logs the response and parses it as before. I'll replace the opaque adapter refresh with notifyDataSetChanged(). I still need to check that HolidayFragment's adapter type actually offers that method. I also need to check that the fragment hands this handler to the shared ApiClient.

The refresh still happens only when jsonArray.length() > 0, and the dialog is already dismissed before that point. When the array is empty, the toast wording is wrong: it says "Past Data Not Found", but this list probably shows upcoming holidays. I'll change it to "Upcoming Data Not Found". I'll keep the failure-path overload that takes a String. JsonHttpResponseHandler has other onFailure overloads, so a JSON error body may go through a different one; that needs a look. A test should check four things: the dialog shows once on start; failure dismisses it and toasts; an empty array produces the "Upcoming Data Not Found" toast; and a non-empty array fills holidays and notifies the adapter.